On the face photo screen, if a parent takes a new photo and leaves the screen before its upload is finished, the late upload still tries to act on the screen that is gone. Its dialog and presenter no longer exist, so the app can crash, and it may still go on to register the new face. The wanted behaviour: once the parent has left, any late upload or compression step ends quietly, and the face already on record stays unchanged. A test should cover leaving the screen while a photo upload is in progress.

Today FaceActivity moves the upload forward through a Handler whose handleMessage switches on msg.what, with cases such as POST_UPLOAD_PROGRESS. Before the upload starts it also posts a runOnUiThread block, after compressing the photo, that calls stopDialog and builds and shows a new UploadPhotoDialog. None of these check whether the activity still exists. A compression or upload that ends after the user has gone back therefore touches a dialog and a presenter that have already been torn down. Probably the later messages are also what lead on to saving the face record, and that should not happen after the parent has left.

The smallest fix is an isDestroyed() check at the start of both places: the handler returns before its switch, and the runnable returns before it touches the dialog. I could instead cancel the upload in onDestroy, but the upload may already be sent or still starting, and stopping it cleanly is harder. Letting it finish and then ignoring its results is easier to reason about. The photo object may still land in storage, but no face record is written.

In the test, the setup currently starts the screen through AppHost.launch, which gives no way to drive the lifecycle. I'll switch to Robolectric.buildActivity(...).setup() and keep the ActivityController in a field, then drop the AppHost import. The new test takes a photo and calls pause, stop and destroy on the controller. It waits until the uploaded object shows up under the "oss" objects, or until the wait runs out, then waits a bit longer. It asserts that the "faces" list is still empty, meaning the old face is kept and nothing crashes.